The customer support screen's layout now has more views than its data binding class exposes. These are a set of menu rows: accessibility, call/location info, email inquiry, FAQ, how-to video, manual download, owner manual, self solution and terms. There is also an accessibility on/off switch and a menu title and description. The fragment cannot reach any of them through the binding, so it cannot wire up clicks, the switch, or the menu text. The binding should expose every one of these views with its correct widget type, and the sixteen it already holds must keep working as they do now.

The abstract binding for the customer support layout holds sixteen views. The class comment notes that the fields are in alphabetical order, which need not match the slot numbers the Impl assigns. In the Impl, sViewsWithIds maps those sixteen ids to slots 1 through 16, and mapBindings is called with 17 to leave room for the root ScrollView in slot 0. The Impl's private constructor then casts each bindings entry and passes it to the base constructor in the base constructor's parameter order, not slot order. Any id the layout gains that is not in this table never reaches the fragment as a field.

The layout now carries twelve more ids that the fragment needs. Nine are LinearLayout rows: ll_accessibility_switch, ll_call_location_info, ll_email_inquiry_lgalamp, ll_faq, ll_how_to_video, ll_manual_download, ll_owner_manual, ll_self_solution and ll_terms. The others are the sw_accessibility_switch switch and the tv_menu_title_view and tv_menu_description_view text views. I add matching public final @NonNull fields. I place them alphabetically among the existing ones so the class keeps the order its comment promises, and I update the comment's count to twenty-eight.

For the constructor, I append the twelve new parameters after videoGuideContainer rather than slotting them in alphabetically. Inserting them in the middle would shift every existing argument position after the first insertion point, so each of those casts in the Impl would have to be reordered. Mistakes there turn into wrong-type casts at runtime. Appending leaves the existing sixteen casts untouched, and the new ones simply follow in the same order as the parameters.

Types need care. The existing Firebase toggle is a SwitchCompat, but the accessibility switch is declared as a plain android.widget.Switch. That needs a new import, and the Impl cast must be to android.widget.Switch as well. If the field, the cast and the widget the layout actually inflates disagree, the binding fails with a ClassCastException on inflation. I still need to confirm against the layout that this view really is a framework Switch and that each ll_ id really is a LinearLayout. The menu title and description are TextViews.

The Impl has to move in step. It needs entries for the new ids at slots 17 through 28, and the mapBindings count rises from 17 to 29, which is the 28 views plus the root. Too small a count would put new slots outside the bindings array. The Impl also needs twelve casts of bindings[17] through bindings[28], in the same order as the new parameters, and its slot comment should say 1 to 28 and 29. Each new id must exist in the layout. If one is missing, its bindings entry stays null, and the matching @NonNull field would silently hold null. The fragment code that uses these fields will also need a look once they exist.

A test should inflate the customer support layout through the binding and check three things. Each of the twelve new fields should be non-null and an instance of its declared type. Each should be the view found by its id in the inflated root. The existing fields, such as faq and videoGuideContainer, should still resolve to the same views as before, which confirms that appending parameters did not disturb the earlier mapping.